The SMS-code screens (cash withdrawal and the transfer screens) identify their countdown tick with a bare number, 500, repeated wherever a tick is started, rescheduled or cancelled. Nothing ties these copies to each other or to the countdown handler. If one copy drifts, the countdown either stalls or keeps ticking after the screen closes. All of these screens should refer to one shared definition of the countdown message, and their behaviour should stay the same.

In this activity, getCodeSuccess builds a handler with ToolsUtil.countDown(CUTDOWNTIME, this) and sends message 500 at once. onTimeCutDown reschedules 500 after 1000 ms while the button is disabled. onDestroy calls removeMessages(500) so no tick reaches onTimeCutDown after the screen is gone. The cancel only works if it uses the same code as the send. With three literal copies here, and more in GetCashCodeActivity, TransferJinyuanCodeActivity and TransferMoneyCodeActivity, that match is held together only by hand. The handler from ToolsUtil.countDown probably checks for the same number, and I still need to look at that.

I'll point every send, delayed send and removeMessages call at Constant.TIME_CUT_DOWN, imported from com.ixdevex.wallet.frame, in all four activities together. I won't give each class its own private constant, because that keeps the split I'm trying to remove. I also need to confirm that TIME_CUT_DOWN is defined in Constant (adding it if it isn't) and that its value matches what the countdown handler expects. Ideally the handler in ToolsUtil uses the same constant too. Otherwise the first tick may never be processed. A test should check two things: after getCodeSuccess, the tick keeps rescheduling until the countdown ends, and after onDestroy, no message with that code is still queued on the handler.